Several places in the pull-refresh content build their padded modifier from a base value with an unclear name, `e0.n_2.b`, instead of the standard empty Compose `Modifier`. Anyone reading the code has to guess that this is the blank starting modifier, and the same unclear reference appears in many other screens. The base should be written as the ordinary Compose `Modifier` everywhere it is used. That makes the intent obvious at a glance and keeps these screens consistent with each other. Rendering and padding behaviour must stay exactly the same.

In `PullRefreshContent`, each composable lambda follows the same pattern. It checks the changed flags against `composer.x()` to decide whether to skip. If it does not skip, it builds `modifier` by passing a base value and `paddingValues` to `androidx.compose.foundation.layout.a.g`, then opens a group with `composer.Q(...)`. Some branches run only when `navigator != null`, and the others run unconditionally. In every one of these branches the base value is `e0.n_2.b`. From how it is used as the start of a modifier chain, I read it as the empty Compose `Modifier`. The name itself says nothing about that, and I should confirm it in the project before relying on it.

The problem is readability and consistency, not behaviour. A reader sees an unclear name where every Compose developer expects `Modifier`. The same reference is spread across other screens: the auth screen, the chip, the VIP price list, the album and team update content, and the account blocks. Some of those are Kotlin and some are Java, so the fix has to happen everywhere, not just here. Other unclear references are probably being cleaned up alongside this one, such as the content-scale constants and the lifecycle-owner local. They are separate from what I am touching in this file.

I will reference the Compose `Modifier` companion directly, fully qualified as `androidx.compose.ui.Modifier`. That matches the style already used here for `androidx.compose.foundation.layout.a.g`. In Kotlin the class name alone resolves to its companion object, so no `.Companion` suffix is needed. The Java files need `Modifier.Companion` spelled out.

I considered two alternatives. One is a local alias or a shared constant for the base modifier. That would only add another name to learn, where the standard one already exists. The other is importing `Modifier` at the top of the file. That is reasonable, but the other lambdas already use fully qualified names, so this keeps the file uniform.

Every other part of each branch stays as it is. That covers the skip condition on `changed and 0x13`, the group keys passed to `composer.Q`, the `navigator != null` guards, and the slot handling with `composer.G()` and `S.l_2.a`. Only the base of the modifier changes. The main risk is that `e0.n_2.b` is not actually the empty modifier, for example a prebuilt chain. In that case the substitution would silently drop styling. That is the one thing I need to verify before making the change in all six branches.

A test should check that the pull-refresh content still applies the scaffold's padding values exactly as before. It should cover both the navigator-present branches and the branches that run without a navigator. It should also confirm that the padded area's bounds match the previous layout, with no extra size, background or offset introduced by the new base.